MainActivity keeps its consent manager, billing and exit dialog in a home-grown lazy wrapper (g_2). Elsewhere the app mixes several other one-off lazy wrappers for the same job. MainActivity should use the standard Kotlin Lazy type instead, so there is one lazy type across the app. Nothing should get built earlier than it does today, before first use.

Right now MainActivity builds three deferred values in its constructor. consentManagerLazy, billing and exitDialog are each a g_2 wrapped around an ExitDialogFactory with kind 1, 0 and 2. The launcher is registered eagerly so it exists before onCreate. The trouble is that g_2 is one of several parallel wrappers. Other screens use LazyValue, VmLazy and LazyAdapter, and other code such as ViewModelStoreProvider is moving to take kotlin.Lazy. A MainActivity field typed as g_2 would not fit where a kotlin.Lazy is expected. I'll type the three fields as kotlin.Lazy and build them with LazyKt.lazy, passing in the same factories. This likely works because the factories are already Function0 initializers. I'm choosing the library function over a new constructor-style helper because it is the standard one and the helper in AppLog now just forwards to it anyway.

Edge cases: LazyKt.lazy defaults to synchronized initialization. I need to check whether g_2 behaved the same way. For activity fields read on the main thread this probably makes no difference. Callers that read these fields through g_2-specific methods also need a look, since only getValue and isInitialized are guaranteed. A test should pin down that no factory runs during construction, and that each field returns the same instance every time it is read.